Fragments register and unregister broadcast listeners, and send broadcasts, using bare integer ids such as 1, 17, 20, 25, 245, 252 and 253. Nothing in the code says what each number means. A mistyped or mismatched id between a register call and its unregister call goes unnoticed. The ids should read as named broadcast kinds, so that readers can see which event a listener handles and the paired calls are easy to check.

In this contacts fragment, onCreate registers reloadListener under id 1 and refreshListener under id 253, and onDestroy unregisters the same pair. Other fragments use the same raw-number pattern. SocialMainFragment both sends and listens on 253 and sends 252. PresidentFragment listens on 252, and EventFragment on 20. Some of these fragments carry comments warning that the unregister id must match the register id, because only the number ties them together. So I'm moving the ids into named constants in the tibroadcast package, in TiBroadcastType, and using names such as CONTACTS_CHANGED and MAIN_REMINDER_UPDATE everywhere. I'm doing this instead of adding private per-file constants, because a sender in one fragment and a listener in another must agree on the value.

The constants have to keep the exact numeric values, so 1 stays 1 and 253 stays 253. Any sender I haven't converted yet keeps working that way, and so does any code still using the raw numbers. Behaviour must not change. Each register/unregister pair in this file still uses the same constant and listener, and the lifecycle placement in onCreate and onDestroy stays where it is. Remaining senders elsewhere still need a look so they get converted consistently. A test should check that each named constant equals its old number, and that a listener registered through the constant still receives a broadcast sent with it.